Approving or rejecting a post straight from an approval push notification fails or targets the wrong message when the post's key is larger than the int range. Both notification actions should act on the exact post the push is about, whatever the size of its key.

In the receiver, the approve and reject branches pass message.key.toInt() to actionCommand. The key is a Long, so any value above Int.MAX_VALUE wraps. For example, 2^32 + 9105 narrows to 9105. The request then goes to a different message's approve or reject URL. The comment path already passes the full Long, so only these two actions lose the high bits. The success check in the child coroutine then reads isResponseSuccess from a request about the wrong key.

I'll fix this at the type rather than guard or clamp the value in the receiver. approveMessageByKey, rejectMessageByKey and postMessageAction in ActionCommand should take a long, and the receiver should pass message.key unchanged. Other callers of those methods probably pass an int, which widens without trouble, but they still need a look. The test should push a notification for a post whose pub_msg_key is past the int range and fire Approve. It should then check that the server marks that post approved with no fallback to the app's approval screens. The existing tests should keep passing the 9105 key through the same helper.